The crossed-out original price in the price view loses its normal text styling when the strike-through is applied, because every other paint flag is wiped, for example anti-aliasing. The struck price should keep its usual rendering and only gain the strike-through line.

In PriceView, the branch that shows a discounted price sets originPriceView to the formatted priceToBind. It then calls setFlags on the view's Paint with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, as the comment there already admits. Whatever flags the TextView's paint had before are dropped, probably including anti-aliasing and similar defaults. That is why the struck price can look different from the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That way only the strike-through bit changes. I'm also updating the comment to describe the new behaviour. OR-ing is idempotent, so if the holder is rebound the flag is simply set again and nothing piles up.

A recycled holder that later takes the else branch still keeps the strike-through, unless that branch clears it. Whether it does needs a look. A test should check that the paint flags after binding contain both the earlier bits and STRIKE_THRU_TEXT_FLAG.